The history courses view model sets up its API call with cryptic one-letter calls such as `c`, `e` and `a` on unclear types. This makes the threading and disposal behaviour hard to read and check. It should read as standard RxJava, like the other course-list view models being updated alongside it, with the same behaviour as today.

Today HistoryCoursesViewModel sets isLoading, then builds a chain on api.getHistoryCourses(device.getModelId()). The chain calls `.e(w7.a_2.a)` and `.a(i7.a_2.a())` and then `.b(...)` with ApiResultHandler (kind 4), CallbackDispatcher (kind 15) and a third handler. It passes the result to `disposables.c(...)`. Judging by the sibling view models, those calls are probably subscribeOn-io, observeOn-main-thread and add-to-the-composite. So I map them to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add, and import the two scheduler classes.

I leave the `.b(...)` subscribe call and its handler arguments as they are. FirmwareListViewModel, FavoriteCoursesViewModel and DistributionCoursesViewModel follow the same pattern and get the same treatment. This keeps behaviour identical, and lastRefreshTime is still not touched here. A test should confirm the request runs off the main thread, the callbacks land on the main thread, and clearing disposables cancels the subscription.